The shared presenter base class in the `presentation.ui.base` package is called `BasePresenter2`. The numeric suffix says nothing about what the class is and suggests a leftover second version. Presenters across the app, in both Kotlin and Java, should extend a clearly named base class. Behaviour must stay the same, and every presenter must still compile.

`RestaurantMenuSearchPresenter` extends `BasePresenter2<CatalogSearchView, SearchInteractor>`. It passes its interactor to the base constructor and also implements `CatalogSearchPresenterHelper`. Many other presenters extend the same base. Some are generic Kotlin classes that pass an interactor or a fresh `DetachableImpl()`. Others are Java classes like `PaymentPresenterImpl` and `RegionSelectPresenter`, which extend the raw type and call `super(new DetachableImpl())`. The problem is only the name, so I am renaming the type rather than adding an alias or a new subclass. Keeping two names around would leave the confusion in place.

In this file the work is just the import and the supertype. The type parameters, the constructor argument and the extra interfaces stay exactly as they are. The base class declaration itself has to be renamed, and every subclass in both languages updated, including files I haven't opened yet. I'll search for any remaining `BasePresenter2` references, including in tests and DI modules. A clean compile plus the existing presenter tests is enough to confirm that behaviour is unchanged.